SpurFragment binds its views with ButterKnife when the view is created but never releases them when the view is destroyed. The bound view references outlive the view, which can leak it while the fragment itself lingers. Bindings should be released in onDestroyView, as GroupFragment is being changed to do.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. onDestroyView only calls super. That means the @BindView fields, such as the XRecyclerView, keep pointing at the old view hierarchy after the fragment's view is torn down. A fragment on the back stack outlives its view, so this probably keeps the whole layout and its context reachable. I want to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then null it.

The null check matters if onDestroyView can run without onCreateView having bound, or if it runs twice. Nulling the field drops the last reference. I'm applying to SpurFragment the same change GroupFragment is getting so both fragments handle this the same way. I could move it into SimpleBaseFragment, but that would change every subclass, and that base class still needs a look first. A test should check that the bound fields are null after the view is destroyed and that recreating the view binds them again.